On the order detail screen, a second or later detail response, such as a reload after an action, updates the status and buttons. The item list, header and footer still show what the first response brought, so changed items never appear. Separately, the header crashes when the order status has no known status colour, or when there is no status at all. Every response should show its own items, header and footer. An unknown or missing status should leave the status text colour alone instead of crashing.

refreshOrderDetail first copies orderStatus, payStatus and orderStatusDesc into fields, then calls bindButtons. On the first response it goes down the non-ready branch, which builds the list through bindItems. That function is documented as running once and as creating the header and footer. Later responses, with adapterReady true, only call notifyDataSetChanged on the BaseYsAdapter and refreshAllSections. The adapter is never given the new item list, so stale rows stay on screen. The simplest fix is to call bindItems in the ready branch as well, before the notify and the section rebind, and to update both doc comments to say it now runs on every response. I prefer this to adding a separate swap-the-data path, because bindItems already knows how to build items, header and footer from a detail object.

Running bindItems repeatedly carries risks I still need to check. Does it replace the header and footer or stack extra copies? Does a later response with a null detail or null item list clear adapterReady or leave an old adapter in place? The notify call probably becomes redundant, but it does no harm.

In the header binder, statusColorRes comes from getStatusColorRes through orderStatus?.let, so it is null when the status is null. It also seems to be -1 for an unmapped status. The forced unwrap and getColor(-1) both crash. I will set the colour only when the value is non-null and not -1. Tests should cover a second response with different items showing those items with a single header and footer, plus null and unmapped statuses rendering without a crash.